The background job classes in the garden screens (SaveCropJob, the planting-detail loaders, the scan link job) each have their own entry point, some `run()` and some `invoke()`. Every call site has to wrap them in a lambda. I want all of them to share one coroutine-block shape that can be handed straight to a launcher, so calling them is uniform.

SaveCropJob currently exposes `suspend fun run()`, and so do SearchCropsJob and ScanPlantLinkJob. The ui4 loaders and jobs instead declare `suspend operator fun invoke()` with no arguments. Because of that split, each view model probably launches them as `launch { job.run() }` or `launch { job() }`. I plan to make each class implement the function type `suspend (CoroutineScope) -> Unit` and override `invoke(scope)`. An instance is then a coroutine block in its own right. Kotlin treats a function type that takes a CoroutineScope as its first parameter as interchangeable with one that takes it as a receiver, so a job can probably go straight into `launch`. That beats adding a shared interface plus a wrapper. The bodies stay the same, so the `scope` argument goes unused.

Each constructor also gains a trailing `completion: Continuation<Unit>?` parameter. It is not stored, and its purpose is unclear. Every construction site still needs a look so it passes a value, probably null. Cancellation behaviour is unchanged, because the bodies are untouched. A test should launch each job directly and confirm the same state changes happen as before. It should also confirm that cancelling SearchCropsJob during its debounce delay never sets loading.